The game-log code that builds feature-impact lines and skill-check lines is cluttered with casts that add nothing. Every lookup in the feature impact data map is wrapped in a cast to CreaturesFeatureImpactData, and skill names and challenge skill names are cast to String even though they are already strings. Because the same lookup appears many times per line, the save-result branches are hard to read and review. The casts should go, both here and in the other places that read the impact data map. The log text, colours and HP deltas must come out exactly as they do today.

Today, for each target with a non-empty set of impacted effects, the log builder fetches that target's entry from `inProgress.getImpactDataMap()`, casts it to `CreaturesFeatureImpactData`, and reads `getHpDelta()`, `getPrimarySaveResultValue()`, `getSecondarySaveResultValue()` and `getEffectsImpacted()` from it. The same cast lookup appears in both the first and the second target loop, inside every branch for `useSave` values 1, 2 and 3. The skill-check builders also write `(String)skill.getName()` and `(String) resolved.getChallengeSkillName()` when they assemble the check text and the passive d20 description.

The cause is the map's declared type. The calling code treats the value type as too general and casts it back every time. The plan is for the impact data map to be declared with `CreaturesFeatureImpactData` as its value type. Once that holds, every one of these casts is redundant, and the lookup can be chained straight into the getter. The `(String)` casts on `getName()` and `getChallengeSkillName()` are probably already redundant, because those values are assigned to `String` variables and concatenated as strings. Dropping them changes nothing at runtime.

I could go further and pull the repeated `inProgress.getImpactDataMap().get(target.getUIN())` into a local variable once per target. That would read better still. But it restructures both loops, and I want this step to be a pure cast removal that is easy to verify line by line. A local variable can come later. I am also keeping the existing mix of `new Long(target.getUIN())` in the guard and autoboxed `target.getUIN()` in the later lookups, so the set of keys being looked up does not change.

On edge cases, the guard `null!=target && ... .getEffectsImpacted().size() != 0` still assumes every listed target has an entry in the map. A missing entry still fails on the dereference, just as the cast version did, because casting null never caught that case. The save comparisons stay exactly as they are: a result `>= pdc` or `>= sdc` counts as "Saved" with `GameLogColors.HEALING`, and anything lower counts as "Failed" with `GameLogColors.DAMAGE`. Non-public results still print "?". The HP delta is still negated for display.

The same cleanup has to reach every other reader of the map, or the typing change is only half done. That means the creature view that moves a clone's impact data onto the original UIN, the decision sub-body that picks save icons, the DM behavior manager that plays HP animations, the handler launcher, and the abstract behavior manager that assigns saves and copies impacted effects to child features. Other cast leftovers get the same treatment: the skill-table selection in the declare-skills card, and a doubled `(String[])` cast in the prepared spellcaster template. I still need to confirm that the declaration of `getImpactDataMap()` actually carries the specific value type in every class that exposes it. If it does not, these call sites will not compile, because methods like `getPrimarySaveResultValue()` would not resolve.

Since behavior should not move, the tests should pin down output rather than structure. For a feature with primary, secondary, and both saves, a log built for a target whose result equals the DC should read "Saved" in the healing colour. A target one below the DC should read "Failed" in the damage colour. The non-public variant should show "?". HP deltas should appear negated, and a target with no impacted effects should produce no creature token. The skill-check and passive-check texts should match their current strings exactly. Beyond that, a clean compile with no remaining unchecked-cast warnings at these sites is the main signal.